The device-parameter setup in the canvas constructor uses a parameter-map type and a storage helper that don't match the rest of the game. Other code saves and reads the UUID and iap_uid through the platform's persistent store. The canvas should read those same stored values, through the same store and map type, so the project builds consistently and reports the right identifiers.

In a non-IAP build, the canvas constructor fills a static deviceParams map, typed as ParamMap. It fetches "UUID" and "iap_uid" through Storage.get and appends "" to each result. Other code is settling on one access path. The purchase service saves and reads iap_uid with PersistentStore.saveData and readData. Game saves the hashed UUID with PersistentStore.saveData("UUID", ...). GameFlow and PetStats read their values through readData. If the canvas keeps its own helper, it either fails to compile or reads through a different path than the writers use. Then scoreUUID and iap_uid could come out wrong. Adding a Storage alias that forwards to the store would keep two names for one thing. I'd rather point the reads at PersistentStore.readData and type the map as the platform's ObjectMap. Whatever consumes deviceParams probably expects that map type, and that still needs a look.

The behaviour around these reads stays as it is. A missing key still becomes the text "null" through the "" concatenation. The sessionID can still start with a minus sign when nextInt returns Integer.MIN_VALUE. When GameMIDlet.iap is set, the map is still left null. A test should build the canvas in a non-IAP state and check three things. Stored UUID and iap_uid values must appear under scoreUUID and iap_uid. Missing values must come out as "null". With iap set, deviceParams must stay null. The files not yet covered still need checking for leftover Storage or ParamMap references.